The cycle labels don't call out the current period when today is its first or last day. A daily span for today shows a weekday or date instead of "Today", and a week starting or ending today isn't shown as "This week". Both should be labeled so whenever today falls anywhere in the span.

In RelativeDayLabeler, both the day branch and the week branch decide whether a span is current by checking that now is after from and before to. Both comparisons are strict, so the first and last days of the span never count. For a one-day span, where from equals to, the check can never pass, so "Today" is never returned. For a week, the boundary days fall through to the weekday or localized-date formatting. I'll make the check inclusive by writing it as "now is not before from and not after to". That keeps the LocalDate API already in use and treats from and to as closed bounds. The style != 2 guard stays as it is.

The month labeler probably needs the same look, because the test expects "This month" for a span ending today. I still need to check that code. The test should cover spans whose endpoints equal today: a single-day span from today to today, a week beginning today, and a month ending today.